The custom view classes for the navigation bar and the icon-plus-text button are named BLMIrresponsibleChemiloonView and BLMZincodeIntersymbolPierceView. The settings cell is BLMDisimmureGunnDeterminerEasycell. None of these names says what the class does, so anyone reading a screen's binding or layout has to open the class to learn its role. The views should get descriptive names that state their purpose, and every screen that uses them should keep compiling and binding as it does today.

The resign-account binding, ActivityResignAccountBinding, holds a navBar typed as BLMIrresponsibleChemiloonView and a resignaccountButton typed as BLMZincodeIntersymbolPierceView. Both are found by R.id inside the missingId block. The field names already say "nav bar" and "button", but the types do not, and the same unclear types recur in the add-report, add-comment, suggest and cell-more-input bindings. I am renaming the classes to BLMNavBarView and BLMIconTextView, plus BLMSettingEasycell for the settings cell. That makes the types match what the fields already imply.

A binding class is generated from layout XML, so the real source of truth is the fully qualified tag in each layout and the class files in com.tm.chaimi.Custom.View. Editing only the generated Java would be overwritten on the next build. The classes and every layout tag referencing them have to change together. Any styleable attributes or declare-styleable names tied to the old class names still need a look. So do activities and adapters that import or cast to the old types, and any ProGuard keep rules naming them.

The edit here changes only types: the imports, the field declarations, the constructor parameters and the local variables in bind. The ids, the lookup order and the null-check break out of missingId stay as they are. A useful check is a clean rebuild with no leftover references to the old names. Beyond that, inflating the resign-account screen should bind both views with the new types and no missing-view exception.